The invitation main screen still reaches its views through Kotlin synthetic view accessors. These are deprecated and are being dropped from the invite module in favour of view binding. The screen has to keep working the same way: show the bonus, invite count and cashback percent; fill the notice flipper; open the rules dialog from the rules text.

The view contracts for the invite pages are also being redeclared. Their list callbacks now take untyped lists, so this activity has to keep compiling against them and still show the notices and rules correctly.

Right now InviteMainActivity imports kotlinx.android.synthetic.main.activity_invite_main.* and writes straight to tv_invite_bonus, tv_invite_person, tv_invite_percent, vf_invite_msg and tv_invite_rule. The class also overrides onGetNoticeSuccess(List<out InviteBean>) and onGetRuleSuccess(List<out RuleBean>). InviteView is now a Java interface whose methods take a raw List, so from Kotlin those signatures no longer override anything. Both problems block the build.

For the views, I drop the synthetic import and go through the activity's binding object. The bonus fields map to textViewOne, textViewSix and textViewFive, the flipper to flipper, and the rules text to textViewSeven. I still need to check that the layout's generated binding really exposes those names, and that the binding is set up before the presenter callbacks can fire.

For the lists, each override takes List<*>, which matches the raw List. The notice loop casts each element to InviteBean. InviteApi deserialises notices as BaseBean<List<InviteBean>>, so the cast should hold. If it ever fails, it throws ClassCastException loudly, and I would rather have that than a silently blank flipper. For the rules, DialogListRule.setShowMsgs needs a typed list, so I pass extraData.filterIsInstance<RuleBean>(). That yields the expected list when the data is well-formed and cannot crash. InviteBounsActivity.onGetExplainSuccess is getting the same treatment, so the two rules dialogs stay consistent.

The behaviour stays as it is. Each notice appends one TextView, and nothing is cleared first, so repeated loads accumulate. Flipping starts only when there is more than one notice. An empty list leaves the flipper's visibility untouched. The rules listener captures the list from the latest load and replaces the previous listener. Bonus values are shown unformatted.

A test should check four things. The three bonus TextViews show balance_count, invite_count and cashback_percent. A notice list of size N adds N children to the flipper and flips only when N is greater than 1. An empty notice list leaves the flipper as it was. Clicking the rules text opens a dialog whose messages are the loaded RuleBean items.